In the New project dialog, a space typed into the project name shows as an underscore so the name fits a folder. But if I type a space at the end of the name and then move to the start and keep typing, that leftover trailing space probably ends up in the name and so in the new project's folder. A space left at the end should go once I type elsewhere in the name. Typing at the end and inside the name should keep working as before.

The dialog's name field already turns spaces into underscores. Typing " A" inside "Hall_two" gives "Hall_A_two" with the caret staying where it was. Replacing the whole name after Ctrl+A also works. A trailing space has to survive while the caret sits at the end, because the user may be about to type the next word. The trouble comes when the caret moves away: I expect the trailing space, or its underscore, stays in the text and goes through OK into the project path. The fix belongs in the name field's text handling. Whenever an edit happens away from the end, a single separator at the end should be trimmed. Trimming at OK time instead would let the field show a name that is not the one the folder gets. I need to check that the rule does not remove a separator the user is still typing at the end, and that caret positions stay correct after the trim. Trimming shifts nothing before the caret when the edit is at the start.

The existing File > New project test is the right place to pin this down. After "Hall_A_two", press End and type a space, then press Home and type "Big ". The field must read "Big_Hall_A_two", and OK must stay enabled. The project path and the reopened project's name must then be "Big_Hall_A_two".